Unlike the other calculator fragments, the splines connection calculator fragment does not give its default view models empty creation extras. It should follow the same rule so that all calculator screens create their view models the same way.

Right now SplinesConnectionCalculatorFragment overrides nothing for creation extras, so its view models get whatever Fragment supplies by default. That probably includes the application, the saved-state owner and the arguments. The other calculator fragments override the extras to return CreationExtras.Empty. Most of them are being moved from the getDefaultViewModelCreationExtras() function override to an override of the defaultViewModelCreationExtras property, while RotateCoordinateCalculatorFragment and DegreeConverterFragment gain the property override without having had the function before, probably because the lifecycle API now declares it as a property. I add the same property override to this fragment, along with the CreationExtras import, so it matches the rest.

I use a getter that returns CreationExtras.Empty rather than a stored value. Since Empty is a single shared object, both forms behave the same, and EccentricCalculatorFragment already uses the getter form. One risk still needs a look: whether any view model here depends on SavedStateHandle or the fragment arguments coming through the extras, because empty extras would break that. A test should check that the fragment's view model is still created through the default factory and that the extras it receives are empty.